The contribution database implementation no longer lines up with the abstract database it extends. Its DAO accessors still use the old names (getTaskDao, getRecordStore, getItemRepository, getTaskQuery), and its type-converter map registers ErrorCorrectionDao2 instead of the error-correction DAO that is actually used. Code that goes through the base class's current accessor names cannot reach these DAOs, and @Override accessors whose names match no base method do not compile. The implementation should expose the accessors the base class declares and register the right DAO types, with no change in behaviour.

MTDataBase_Impl lazily creates each DAO with a double-checked lock: an unlocked null check on a volatile field, then a second check under the lock, so only one instance is ever built. The accessors are marked @Override, so their names must match MTDataBase exactly. The abstract class and the other DAO classes are being renamed in the same effort, so the current names getTaskDao, getRecordStore, getItemRepository and getTaskQuery probably no longer override anything. The target names are getContentDao for TaskDao, getEpisodeDao for RecordStore, getContributionDao for ItemRepository and getHistoryDao for TaskQuery. ContentDB_Impl and AudioRecordDB_Impl are moving to a matching naming scheme.

I rename the implementation methods and leave the base declarations alone. Callers probably already use the base names, and changing the implementation touches only this file. The return types, fields and locking stay the same; only the method names change.

The type-converter map also needs fixing. It maps each DAO type to an empty list, and one entry points at ErrorCorrectionDao2, which is going away. I switch that entry to ErrorCorrectionDao and drop the ErrorCorrectionDao2 import. ErrorCorrectionDao is to implement RecordStore, and IgnoreCheckDao is to implement ItemRepository. Whatever builds those instances inside the accessors still needs a look, to confirm it returns the type each method declares.

Tests should check three things. Each renamed accessor returns a non-null DAO. Repeated calls return the same instance. The required type-converter map has ErrorCorrectionDao among its keys, each with an empty list, and has no ErrorCorrectionDao2 key.